The TicTacToe test builds a typed TicFrame array from the open frames only so it can count them or take the first one. That extra copying makes the test harder to read. The test should be simpler while checking exactly the same behaviour.

Right now showingGames() walks Frame.getFrames() and keeps the TicFrame instances that are showing. It collects them in a Vector, then copies that into a TicFrame[] with copyInto. Callers use the result in only two ways: the setup takes element 0 as the current game, and the reuse test checks that exactly one game is showing after each press. Neither needs a typed array. Returning the Vector directly removes the allocation and the copy. The cost is one cast to TicFrame at the single place that needs the frame. The filter on instanceof TicFrame guarantees that cast succeeds.

Nothing observable should change. If no game is showing, elementAt(0) fails much as indexing [0] did, so the setup still breaks loudly. The two count assertions become size() checks against 1, and they still pin down that pressing Play after dispose leaves exactly one visible game. I'll rename the helper to games() because it no longer returns an array of showing games by type. The filter still limits it to frames that are showing.